The UHF screen test for scanning trays into a stock-in does not match how the DT50/DT51 readers behave. Those readers can connect in the background and show a progress dialog until they are ready. The test presses start while that dialog may still be up. It also never closes the screen afterwards, so the reader SDK is not released between tests the way it is when a user leaves the screen. The test should wait for the reader to be ready and then close the screen cleanly after each run.

Today `scanTwoTraysAndOneAlreadyScannedIntoTheStockIn` builds `UhfActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Straight after setup it clicks `tv_start` and waits for the adapter to reach two items. The `@After` method `clearTags` only clears the `pallet.uhf.tags` property. That leaves two gaps. A reader that connects in the background may still be showing its progress dialog when start is pressed, so the scan can begin before the reader is ready. Nothing drives the activity past resumed either. The DT50/DT51 readers release their SDK when the screen is left, and that path probably sits in the pause/stop/destroy callbacks. As things stand that release never runs, and the state can leak into the next test.

I'll keep the `ActivityController` in a field so the teardown can call `pause().stop().destroy()`. That is the same lifecycle the app goes through when the user leaves, so it is better than reaching into the reader directly. Before clicking start I'll wait, using the existing `TestServer.waitUntil`, until `ShadowDialog.getLatestDialog()` is null or not showing. The null case covers readers that never open a dialog.

One edge case: `clearTags` now uses `screen`. That is fine only while every test in the class calls the helper that sets it. A test that never builds the screen would hit a null controller, and I still need to check the other tests in the class for that. The test should pin down that exactly two trays appear once the reader is ready, and that teardown runs the full lifecycle.